The service picker screen no longer fits the shared base fragment it is built on. The base class has moved animation helpers into the core library and now reaches managers through the application object. The screen needs updating so it compiles again, and so its suggest-service button still opens the feedback flow.

Right now FragmentV3_ServicePicker overrides onViewCreated(View, Bundle) and passes the bundle up to super. It imports AnimationListenerImpl from the mypermissions interfaces package. The suggest-service click handler calls getManager(FeedbackManager.class) directly. MyPermissionsFragment now declares its own onViewCreated(View), records the root view there, and holds a protected application field that is filled in through onCreate(Activity) from onAttach. Other screens like FragmentV3_SettingsList, TitleBackFragment and DashboardTitleBarFragment are moving the same way.

So I switch the override to the single-argument form, import AnimationListenerImpl from com.syvatro.core.interfaces, and fetch FeedbackManager through application.getManager. I follow the pattern the sibling fragments use rather than adding a local helper. One edge case is that application is only set once the fragment is attached or onCreate(Activity) is called. It's probably fine here because the click happens after the view exists, and a pager page built early gets it through onCreate(Activity). A test should check that tapping suggest service disables the button, sends the view event, and reaches FeedbackManager.suggestService.